The servlet test base can only drive a servlet through its own parameter-based call helper. Some tests need to send a request they built themselves, for example one with a remote user set for domain sign-in, or with a multipart body. They should go through the same mapped servlet and the same session, and get the full response back.

Today WebAppTestBase has a call helper that takes a URL and name/value pairs, and a servlet lookup that throws IllegalArgumentException("no servlet mapped at " + url) when nothing matches. There are also login helpers built on call. A test that needs a request call can't express gets stuck. One case is LogMsgServlet's AddLogByWind, which depends on getRemoteUser; another is a multipart upload. With nothing else available, each such test would wire up the shared session and the servlet lookup by hand.

I'll add a protected send(MockHttpServletRequest) that attaches the base's session to the request, looks up the servlet by req.getRequestURI(), services the request and returns the MockHttpServletResponse. Returning the response rather than a string lets callers check status or content themselves. Sharing the session matters because a login done through call has to carry over. An unmapped URI should still fail through the existing exception. The LogMsgServlet test covers this: the same request sent first without and then with a remote user gives "" and then "1".